The view binding classes for our layouts, including the voucher screen's tab-and-pager binding, don't use the standard AndroidX ViewBinding API. They implement a project-local contract and look up child views through helpers whose package differs from file to file. The binding classes should all use the standard API, so they behave the same way and work with common tooling.

Right now ActivityVoucherBinding implements ViewBindingContract from a `binding` package. Its bind method looks up the tab strip and the pager with AbstractEventSource.findChildViewById, which takes the id first and the root view second. Each lookup sets `id` before it runs and breaks out of the `missingId` block on null, so a missing child is reported by its id. The sibling bindings have the same shape, but the helper and the interface come from different packages in different files (`util`, `af`, `events`, `e5`, `viewbinding`). That inconsistency is what I want gone. The fix is to have the classes implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById.

The AndroidX helper takes the root first and the id second, so I have to swap the arguments, not just rename the call. If I swap them wrong it probably won't compile, or it will look up the wrong view. The null checks and the required-children behaviour stay as they are. The other binding classes need the same edit. Once they're converted, the old contract and helper classes can probably be deleted, after a check that nothing else uses them. A test should confirm that bind succeeds when both R.id.tab_layout and R.id.viewpager are present, and that it fails naming the missing id when one is absent.